Tapping the question image inside a reply row no longer works: the listener cannot reach the owning questions adapter because the reply adapter's image listener is now a different kind of object. Tapping the image should again reach that adapter's click listener.

In `MultiActionClickListener`, the image branch builds the image URL from `reply.getQuestionImage()`. It then finds the questions adapter by casting `repliesAdapter.imageListener` to `QuestionsAdapterCallback` and reading its `target`. The questions adapter no longer installs that kind of listener. It now sets `repliesAdapter.imageListener` to `new app.torvatra.callbacks.CallbackDispatcher(this, 4)`, which keeps the adapter in a field named `owner`. The current cast would therefore probably fail with a ClassCastException on the first tap.

I'll import `app.torvatra.callbacks.CallbackDispatcher` by its full package and cast to that, reading `owner`. The full package matters because there is more than one `CallbackDispatcher`; the adapter itself imports `app.tasks.CallbackDispatcher` for `actionListener`. I keep the `clickListener != null` guard, so a missing listener still means the URL is built and then dropped. A test should bind a reply row and tap its image, then check that the questions adapter's `clickListener` is reached.